Several local variables and one parameter in Yodo1AccountHelper have names that hide what they hold. `_tempjson` is really the parsed "data" object of the login response. `point` is the login's "from" code. `chaAdapter` is the channel adapter, and `sdkAdapter` is actually the pay adapter. The third parameter of `saveToCloud` is called `context2` even though it is the content being saved. This makes the login and cloud-save paths harder to read and review, and it invites mistakes. The names should say what each value is, with behaviour staying exactly the same.

The login response handler parses the "data" string into a JSONObject named `_tempjson`. It reads uid, token, isnewuser, yid and later extra from that object. The leading underscore and the word "temp" suggest a throwaway value, but this object is the main source of the user's identity fields. A name like `dataJson` ties it to the "data" key it comes from. In the same block, `point` holds either the channel code from `YSdkUtils.getChannelCode(activity)` or `from.getChannelCode()`, and it is passed to `setFrom`. Naming it `fromCode` matches the setter and the comment about the from field.

In `loginByPayChannel`, the adapter returned by `ChannelAdapterFactory.getInstance().getChannelAdapter(channelCode)` is called `chaAdapter`. Inside the login callback, `chaAdapter.getPayAdapter()` is stored in `sdkAdapter`. Someone reading quickly could take `sdkAdapter` to mean the channel SDK adapter, when it is the PayAdapterBase used to look up sdkMode and sdkVersion. I want `channelAdapter` and `payAdapter` here. `channelAdapter` is already the name used for the same kind of object in `saveToCloud` and probably elsewhere in the class, so this makes the file consistent.

The `saveToCloud` parameter `context2` is the odd one out. It sits next to a real `Context context`, so it reads like a second Android context, even though it is the string being saved. It is passed straight to the account adapter's `saveToCloud`. Renaming it to `content` changes only the local name. Java callers pass it by position, so the public signature stays compatible. I should not rename the account adapter's own parameter as part of this. That belongs to a different class and is outside this task.

I could go further. I could pull the sdkMode/version lookup into a helper, or reformat the mixed tab and space indentation around the cancel and failure branches and the `fromCode` line. I'll keep this to renames only, so review stays trivial and no behaviour can slip. The existing odd indentation stays as it is.

Every use has to be covered. The anonymous ChannelSDKLoginCallback captures the adapter, because it is declared final. That means the success path (`getPayAdapter`, the status-10 `trackChannelLogin` call) and both failure branches (status 1 for cancel and 2 for failure) must all use `channelAdapter`. In the callback, the `sdkVersion` local keeps its name, so renaming the pay adapter to `payAdapter` does not collide with it. `fromCode` must not collide with the `from` parameter or with anything else in that method scope. I'll check that `dataJson` is not already declared in that method, and do a search for leftover references to the old names. The compiler will catch any I miss, since they would be unresolved symbols.

No behaviour changes, so there is nothing new to test. What matters is that the existing login flow still behaves the same. In particular, yid is still overwritten with an empty string when it is missing, isNewUser still comes from isnewuser == 1, and the from field still uses the channel code for Channel logins. Tracking codes 10, 1 and 2 must still report the channel adapter's SDK version. If any test mocks these paths, running it confirms the renames did not mix up `payAdapter` and `channelAdapter` calls.